The SQL Server datetime and smalldatetime range limits in the core object constants are wrong: they land centuries in the future and a month off. Range checks against them cannot be trusted. They should match the real SQL Server bounds, 1753-01-01 to 9999-12-31 23:59:59 and 1900-01-01 to 2079-06-06 23:59.

The constants DateTimeMin, DateTimeMax, SmallDateTimeMin and SmallDateTimeMax are built with the deprecated java.util.Date year/month/day constructor. That constructor takes the year as an offset from 1900 and the month as zero-based. The current code passes calendar values as they read, such as 1753 and month 1. So the minimum comes out in the year 3653 in February. The maximum, with month 12, rolls over into the following year. Anything that compares a date against these bounds gets nonsense.

I'll keep the same constructor, write each year as "year - 1900", and drop each month by one. Writing it this way keeps the intended calendar date readable in the source and changes nothing else. These values use the JVM default time zone, which is probably acceptable for bounds checks.

A test should assert each constant's calendar fields: year, month and day. Callers that compare against these bounds, probably the type validator, are worth a look.